In the device ID broadcast method, the local template intent is named `intent_bbdid`. The name is snake_case, which goes against the Java naming used elsewhere, and it does not say what the variable is for. Rename it so it reads clearly and matches the surrounding style, with no change in behaviour.

Right now the method builds one template Intent, sets its action to BROADCAST_ID_ACTION and puts the BBDDeviceIDObject in under DEVICE_ID_INTENT_OBJECT. It then loops over the potential providers from ProviderSelectorAlgorithm. For each package it has not yet seen, it copies the template and calls setPackage, so the ID goes to each provider app once. The only thing wrong is the variable name. `intent_bbdid` mixes snake_case with an unclear abbreviation, while every other local in the method uses camelCase. `broadcastIntent` describes its job: it is the template that each targeted broadcast is copied from.

I'm keeping this a pure rename. The action, the extra, the HashSet deduplication and the per-package copy all stay exactly as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. A test, if one exists, should still check that each distinct provider package gets exactly one broadcast carrying the device ID object, scoped to that package.